The user center screen is out of step with the rest of the app. Other screens have moved to the renamed launcher helper and the shared data-model types, but this fragment still points at the old launcher, the old user-info response model and the old task item type. The user center must build and behave as before: its money-info and withdraw taps open the info page, and user info is filled in from the server result.

Right now `UserCenterFragment` sends both `onMoneyInfoClicked` and `onWithdrawClicked` to `AdLauncher.openInfoPage`. `updateUserInfo` takes a `UserInfoResponse`, and `getTaskList` is declared to return `ArrayList<TaskItem>`. The parent `BaseUserCenterFragment` and the other fragments already call `AppLauncher` for their navigation. The base adapter also binds `AppUrlHelper` items, using `item.label`, `item.level`, `item.desc` and `item.moreText`. So the override of `getTaskList` probably has to return `ArrayList<AppUrlHelper>` to match the parent, or it will not compile. I am doing a straight retarget: keep `app.reward.module.R`, swap the launcher calls one for one, and change the parameter type to `app.core.data.model.BaseResult`. I am not adding an adapter or wrapper around the old types, because the rest of the module has already standardised on the new ones.

`updateUserInfo` still returns early when the result is null or its `ext` is null. I still need to check that `BaseResult` exposes an `ext` field with the same members the method reads further down, and that the callers now pass a `BaseResult`. The `app.core.FragmentDialogManager` import stays as it is, even though the base class imports `common.FragmentDialogManager`. That mismatch is worth a look, but it is outside this task. A test should check that both taps still open the info page, that a null result or null `ext` leaves the views untouched, and that `getTaskList` still returns null.